When several threads make their first call on this stub at the same time, one of them can go ahead before the method lookups have finished and work with method fields or `methods` entries that are still empty. First use should block every thread until all lookups are in place, and a failed lookup should not leave the stub marked as ready.

Right now the lazy initializer checks `initialized` without the lock, checks again inside `synchronized(lock)`, sets `initialized = true`, and leaves the lock. Only after that does it run the reflective lookups that fill `setTrailerTypeByValueMethod`, the other method fields and `methods[0..18]`. A second thread can see the flag as true during that gap and return at once, then use null entries. Also, if a lookup throws `NoSuchMethodException`, the flag is already true, so the stub stays half-built and never retries.

I'll keep the double-checked shape and the existing lookups. I'll move the whole lookup block inside the synchronized section and set `initialized = true` only as its last statement. That way the flag is published only after the table is complete, and a failure leaves it false. The comment also needs to stop saying the flag is "claimed" under the lock. The lock-free first check is only sound if `initialized` is volatile, and I still need to check its declaration. A test should start many threads on first use and assert that none sees a null method, and that a lookup failure leaves `initialized` false.